After the main screen is recreated, for example on rotation, the goods tab's pages come back empty. Before recreation the old-people, young and hospital goods lists fill correctly. Afterwards they never get their data, even when switching between goods tabs. The goods pages should fill again after recreation, exactly as they do on first launch, so users don't see blank lists.

Today onCreateView of SZGoodsFragment always builds three fresh page fragments (SZOldGoodsFragment, SZYoungGoodsFragment, SZHospitalGoodsFragment) into mFragments. The pager adapter is built on the activity's supportFragmentManager. When the activity is recreated, that manager restores the previous page instances, and those are probably what the ViewPager displays instead of asking the adapter for new ones. requestCheckupGoodsService casts mFragments[pageNo] to a fixed type per index and hands results to it, so the data likely goes to the new, never-attached instances while the visible restored pages stay empty.

I'll keep the index order that the when branches rely on. For each slot I'll look in the activity's supportFragmentManager for an already-restored fragment of that type and reuse it, creating a new one only when none exists, as on first launch. Each page type occurs once, so matching by type is unambiguous. I'm not moving the adapter to childFragmentManager, because that would change where pages are stored and probably interact with the main activity's own pager. I'll reuse the same manager reference for the adapter. SZMainActivity's onActivityResult has the same stale-list problem for its pages and needs to look up the tagged restored fragment too. A Robolectric test should open the goods tab, recreate the activity, and check that the old list still reaches 3 items and the hospital tab reaches 2.